The attachment tests in ZalacznikiTest set the beneficiary type in their shared setup but leave REGON unset, so the working parameters are incomplete. Every test should start from a valid REGON, and the farmer case should run with an empty REGON, since farmers need none.

The shared setup in ZalacznikiTest clears the messages, sets the answer flag to true and puts "P" into rodzajBeneficjenta in DaneGlobalne.parametryPrac. It never sets regon. Code behind the attachment forms probably reads or checks the REGON, likely tied to the beneficiary type through CLRodzajBeneficjenta, so the tests depend on whatever value happens to be there. I'll set a fixed REGON, "12345678500000", in the setup so that every test for beneficiary type "P" starts from a known value.

The farmer case, infuaDodanyDoWnURolnika, switches the type to "R". According to CLRodzajBeneficjenta.wejscieRolnik, a farmer's REGON is not required. So in that test I'll set regon to an empty string, not keep the default from setup, and add a comment pointing to that rule. That way the test shows the farmer path works without a REGON, and it still asserts that clicking dajBtDodajInfUA opens KgDokFormularzZalacznikUA. Nothing outside this test file needs to change.